The dialog classes in the dialogs package extend and call framework members through opaque names such as r_2, x(...), i_2, h_2 and w(...), and some comments still refer to odd calls like v(false, false). Nobody can tell what these classes inherit or which lifecycle hook they override, which makes them hard to maintain or change. They should read as ordinary Android fragment code against the real AndroidX and Material dialog APIs, with nullability made explicit in the Kotlin base dialog. The dialogs should behave as they do today.

The Kotlin ActionDialogFragment extends r_2 and, in onCreate, calls x(R.style.Dialog). Its shape, plus the comment about dismissing, tells me r_2 is DialogFragment and x is setStyle. So I extend DialogFragment and call setStyle with STYLE_NORMAL and R.style.Dialog. I probably shouldn't pick a different style constant, because the single-argument call gives no evidence of anything other than the normal style. The comment that says the cancel button maps to v(false, false) should now say dismiss(), which is how DialogButtonListener presumably handles index 1. I still need to confirm that in the listener.

Once this compiles against the real DialogFragment, the findViewById results are nullable platform types. Today each lookup goes straight into setText, setOnClickListener or setImageResource. I'll add !! to the title, message, confirm button, cancel button and image lookups. A missing id then fails right away at the lookup, not later on. The layout should contain all five ids, but I need to check that.

The Java dialogs, the other ActionDialogFragment and ConfirmDialogFragment, extend i_2 and override w, casting to h_2. These become BottomSheetDialogFragment, onCreateDialog and BottomSheetDialog. I'm also renaming firstButton, secondButton and thirdButton in the Java ActionDialogFragment to directionsAction, editAction and deleteAction, so every caller that assigns those runners has to be updated. ConfirmDialogFragment's javadoc still says "w builds the dialog" and should be checked. A test should open each dialog and confirm that the confirm button runs onConfirm, that cancel dismisses, and that the bottom-sheet buttons fire the right runners.